In the birthday contact list, recycled rows sometimes show stale data. A contact with no birthday can show the date left over from a row that was scrolled away. The age section can appear for a contact with no birthday at all. A contact whose account type falls into the default case can keep another account's icon. Separately, the background photo loader never releases the photo streams it opens. Rows should always show only their own contact's data, and photo loading should not leak resources.

In the view binding of BirthdayContactItem, the birthday date text is only set when there is a birthday. When there is none, the holder keeps whatever text a recycled view had before. The age check looks only at whether cal's year is 1850, the marker for an unknown year. So when bd is -1, meaning no birthday, that check probably fails. The age block then stays visible and calculateDiffTime runs on a meaningless value. I'll clear the date text in an else branch and add bd == -1 to the condition that hides llBirthdayAge. Clearing the text keeps the layout steady and is simpler than hiding the TextView.

The account switch sets text for known types, and I'd expect those cases to also set compound drawables. The default case only sets the text from getAccountType(), so an icon from an earlier binding stays. I'll call setCompoundDrawables with nulls there to clear it. Any other case that does not set a drawable still needs a look for the same problem.

In the photo AsyncTask, doInBackground passes openPhoto's stream straight into BitmapFactory.decodeStream and never closes it. I'll decode into a local Bitmap and close the stream when it isn't null, ignoring IOException, since a failed close shouldn't throw away a bitmap that already decoded. A null stream still falls back to getBitmapPlaceHolder. To test, scroll a list that mixes contacts with and without birthdays, and custom and known account types. Check that no date, age or icon carries over between rows.